The shared fields on GameState have names that say nothing about what they hold. The OptionsPanel sits in a field called gameView, the FlightSimulator in dataModel, the LayoutCarousel in sensor, the GlobeView in modelA, the SpacecraftCatalog in renderer, the per-craft landing records in objects, and so on. Anyone reading StateUpdater, SimulationTask or FlightSimulator has to trace each field back to its constructor to learn what, say, "dataModel.stop()" does. The fields should be renamed so each name matches the object it holds. Behaviour must not change at all.

Right now StateUpdater reaches into GameState through fields whose names mislead. When it reads the difficulty and the start coordinates in mode 2, it goes to gameView, which really holds an OptionsPanel. When a landing ends, it calls dataModel.stop(), which is the FlightSimulator. It stores the reached codes in objects, which is the list of per-craft strings. On SELECT_SHIP it asks sensor for the selected craft, and sensor is really the LayoutCarousel. In the default branch it pauses modelA, which is the GlobeView. None of this is wrong at runtime, but nobody can read it without a lookup table. EarthApproach makes it obvious: many assignments pair a vague name with a specific type.

The fix is a pure rename on GameState, each field named after its type or role. gameView becomes options, dataModel becomes flightSimulator, sensor becomes carousel, modelA becomes globeView, renderer becomes catalog, objects becomes records, and mapA becomes earthMap. modelB becomes globeRenderer, and mainScreen becomes flightPanel. Another option would be to add wrapper accessors or comments next to each field. That leaves two vocabularies in place, so a straight rename is better. I keep the semantics identical. The reached code is still 2 raised to getOrbitIndex() plus difficultyIndex times 4. Codes are still appended comma-separated only when not already present. Every failure case still stops sounds and the simulator before posting its notice.

Because these are static fields used across the project, the rename has to reach every caller in one go. That covers the construction block and onPause/onResume in EarthApproach, and the debug and telemetry calls in SimulationTask and FlightSimulator that use mainScreen and modelB. It also covers FlightSimulator's tile lookup through modelB.getScene(). Other classes such as GlobeController, the notice classes and the renderers probably touch these fields too, and I still need to search for each old name. The compiler will catch any I miss, since the old fields will no longer exist. Fields I am not renaming, such as input, handler, soundManager and controller, stay as they are. Whether the remaining odd names like modelArray deserve the same treatment still needs a look.

One edge case is ordering. records is filled with one empty string per entry in catalog. That means catalog must still be constructed before the loop, and the renamed code keeps that order. Another is that input is indexed into records by input.id. This only works if ids line up with catalog positions, which the rename doesn't touch.

There is little behaviour to test. A useful check is a smoke run of a landing in mode 2 at a given orbit index. It should confirm that the record for the selected craft gains the expected power-of-two code exactly once, even after repeated landings. It should also confirm that pausing the activity still pauses the globe view. Beyond that, a clean build is the real proof that no stale reference survives.